Mirroring has several related faults. Two concurrent calls for the same source database can both start an initial send. An incremental send that finds nothing to do, or has no base snapshot, leaves its log history entry unfinished. A tunnel that never becomes ready keeps blocking later attempts. A re-sync leaves the old anchor snapshot locked. The running-VDB checks miss VDBs below the top level of a volume tree. Disabling one database unlocks the snapshots of every mirrored database. Each operation should act only on what it owns and should always end in a clear state.

The initial send path checks whether an operation is already active for the source database. Only after building the thread and its MirroringOperation does it call activeSrcDbOps.put and start the thread. Two callers can both pass the earlier check, and then both start. I want the map insert itself to decide. With putIfAbsent, only the caller that gets null back starts its thread. The loser's thread was built but never started, so it is just dropped. This relies on activeSrcDbOps being a concurrent map, which I probably have, but that still needs a look. A synchronized block around the whole method would also work, but it would hold a lock while the thread is being built, and one atomic insert is enough.

In triggerIncrementalSend, three early returns leave logHistory untouched: no snapshots, no anchor found, and anchor equal to target. Each of these is a finished run, so the entry should be closed. The two "nothing to send" cases get OK through safeUpdateLogStatus. The missing-anchor case is a real failure, so it gets FAIL through safeUpdateLog with a message that matches the logged error. A test should trigger an incremental send while nothing lies after the anchor. It should then wait for the count of OK log entries on the GI volume to grow.

When starting the SSH tunnel, the current comment says it plainly. If waitForSshTunnelReady throws, the process is still running and still stored in sshTunnelProcess, so later calls think a tunnel exists. I want to catch AccServerException around the wait, call stopSshTunnel, and rethrow the same exception. The caller still sees the original error, and the next call starts a fresh tunnel.

After a full send, the latest snapshot is locked as the anchor, and its key is kept in mirroredSnapshotLockKeys. On a re-sync the earlier anchor's key stays in that map and its lock is never released. Before taking the new lock, I release any keys held for snapshots of the GI volume, using getSnapshotsByParentId and removing each id from the map. remove returns null for snapshots that hold no key, so unlockSnapshot must accept null; I need to check that. If the latest snapshot was already the anchor, it is briefly unlocked and then locked again, which is harmless.

Both running-VDB checks, the one over all mirrored databases and the DELETE_MIRRORED pre-check, look only at the top-level trees returned by getVolumesTree. A VDB built on a child volume is missed, and deleting would go ahead with it still running. I copy the result into a new ArrayList, because the returned list may be shared or immutable. Then I walk it by index and append each tree's children as I reach it, which gives a breadth-first pass with no recursion. getChildren must never return null for this to hold, so I need to verify that.

Finally, both disable paths call unlockSnapshots(getMirroredSourceDatabases()). That drops the anchors of every mirrored database, and their next incremental send loses its base. Only the database being disabled should be unlocked, so I pass Collections.singletonList(srcDb) instead. The ordered integration test should add a second mirrored database, disable the first, and assert that the second still holds its anchor lock.